Several Robolectric test classes each carry their own private helper for finding a visible TextView by its text, and a few also duplicate a helper that gathers the server calls for a method since a mark. The copies differ slightly: some skip invisible views, some click instead of returning. Tests should share one consistent lookup so that future tests behave the same and the copies stop drifting apart.

In PhoneItemTest, the private clickText helper walks the view tree, skips anything whose visibility is not VISIBLE, and performs a click on the first TextView whose text equals the target, returning whether something handled it. TabletBrowseTest has a near-identical find, PhoneBrowseTest has withText that ignores visibility, and PhoneBrowseTest and LinksAndServicesTest both have callsSince. The PhoneBrowseTest copy calls getAsString on methodName and getAsJsonObject on parameter without checking for null, while the LinksAndServicesTest copy guards both. I plan one protected static findText in AppTestBase that returns the first visible matching TextView or null. It returns the view rather than clicking it, because TabletBrowseTest needs the label to climb to a clickable parent and PhoneBrowseTest needs it for getPositionForView. callsSince moves there in the null-tolerant form.

Here the Delete step becomes findText(...).performClick() inside assertTrue, and the now-unused View import goes away. One difference: a missing "Delete" now throws a NullPointerException, not a failed assertion. Either way the test fails. The PhoneBrowseTest lookups now skip invisible views, which withText did not. That probably still finds "Dresses" and "Men", but those tests need a rerun. The favorites test should still pin that long press plus Delete leaves only "Floral summer dress" and stores "10001".